The shared helper in androidx.core.util that colors TextViews, logs labelled values and checks paths is called a_2. That name tells readers nothing. Many call sites use it, including book-name and group adapters, search activities, feedback and push code. It should have a descriptive name so these calls are readable and searchable.

Right now TextBookNewBookNameAdapter calls androidx.core.util.a_2.b(this.context, colorRes, textView) in both branches of the selected-row check. It passes CT3 for the selected book and CT1 otherwise, then swaps the checked or normal drawable. The same helper is used elsewhere: b colors a TextView, c logs a label with an int to a logger, a builds a StringBuilder for log messages, and d checks a path string. The name a_2 hides all of this, so callers carry comments to explain what it does. I am renaming the class to TextAndLogHelper, which covers both its text-coloring and logging roles. I am keeping the method names and signatures so every call site changes only the qualifier and behaviour stays identical.

The class declaration needs the rename, along with every Java and Kotlin reference, both qualified calls and imports. A comment in HPPublishHolder mentions a_2.d and should also be updated. There are probably more users than the ones I know of, so a project-wide search for a_2 is needed. A build that compiles cleanly is the real test. Beyond that, a check that a selected book row still gets CT3 and the checked icon would confirm nothing shifted.